RoundLinearLayout and RoundRelativeLayout each carry their own copy of the code that clips the view to 8 dp rounded corners. Keeping two copies in step is fragile, so the clipping should be defined once and shared, with no visible change to either layout.

Today each constructor works the same way. It computes a radius of 8 times the display density, installs an anonymous ViewOutlineProvider that sets a round rect covering the view's width and height, and turns on setClipToOutline. The two copies match word for word, so any later change to the radius or shape has to be made twice.

I'll pull the logic into a package-private static helper on RoundLinearLayout that takes any View, and have both constructors call it. Making a shared base class doesn't fit, because one layout extends LinearLayout and the other RelativeLayout. The outline callback's parameter shadows the helper's view argument, so I'll rename it to v. It has to read the size of the view passed to getOutline, not a captured reference, since the outline is computed lazily after layout. RoundRelativeLayout then no longer needs its Outline, View and ViewOutlineProvider imports. A test should confirm both layouts still clip to the outline and produce an outline with the density-scaled radius.